Appointments on late days of a month do not reliably stay where they were booked. The app keeps months zero-based, as the date pickers give them, all the way into storage, so a saved start looks like "2024-02-05" for a 5 March booking. Any code that reads that text as a real date can misplace days like 31 March or 30 April, in the calendar and in the upcoming list. Dates should be stored and shown with months 1 to 12 and keep their exact day and time. Separately, editing an appointment lets the user change the patient's name, contact and email, but only the type and times are saved. Those fields should be shown but not editable during an edit.

Today the month goes from the picker into the appointment data unchanged, so it is zero-based. AddEventFragment makes up for this by adding one to the start and end months before it parses them as "d/M/yyyy" for display. The data store then writes a start text whose month is one less than the calendar month: the existing edit test expects year + "-02-05 11:15:00" for a 5 March appointment. The zero padding keeps the upcoming list's text sort working, but the value is not a real date. Anything that parses it as one may misread it, and a day like 31 in a zero-based March probably becomes a nonexistent 31 February that rolls forward. That would explain why only some days go wrong.

I want the month to become 1-based once, where the picker value enters an appointment, so that Appointment holds months 1 to 12 everywhere. The display in AddEventFragment then uses getStartMonth() and getEndMonth() as they are. The other choice would be to keep zero-based months and add an offset at every place that reads them. That is what the code does now, and each missed spot is a quiet bug. The stored text then reads like a normal date and still sorts correctly as text, since it stays zero-padded. I still need to check the other places that read months, such as the calendar grouping, the upcoming list formatting, and whatever hands picker results to the fragment. I also need to check whether rows that are already stored need converting.

The edit path has a related problem. An update writes only the appointment type and the times, yet the patient name, contact and email fields stay editable, so a user's changes there are lost without warning. Since the update stores nothing else, I will disable those three fields when operationType is 2 rather than widen the update. The class comment should say both things: months are 1-based, and patient fields are read-only during an edit.

There are edge cases at both ends of the year and the month. January was the case most likely to break under an off-by-one, so a 5 January booking must still show in January and leave December of the previous year empty. The last days of months are the new risk: 31 March and 30 April must show on those exact days, with afternoon times such as 16:30 to 17:15 formatted as "04:30 PM" and kept intact.

The tests should cover several things. Adding on 31 March shows "31 Mar" in the form and lists it under month 3 with the right times. A 30 April appointment lists under month 4. An edit stores year + "-03-05 11:15:00" and leaves the patient name field disabled. The upcoming list should hold the late-March and late-April appointments in order, showing "31 Mar … 4:00 PM" and "30 Apr … 9:00 AM".